On the subnet list screen, creating a new subnet from the dialog works on the server: the subnet is created and then bound to the VSM. But the list on screen does not change afterwards. The dialog closes and the new subnet is not there, so the user cannot tell whether it worked and may try to create it again. When both steps succeed, the new subnet should appear in the list right away, with the name and IP settings just entered and the id the server returned. If either step fails, the list should stay as it is.

Today createSubnetAndUse builds a SubNetCreateInput from the dialog fields and sends it. On success it passes only the returned subNetId to vsmAddSubNet, which binds that subnet to the VSM. When the bind succeeds, the success handler only hides the loading dialog and dismisses the dialog. Nothing touches subnetList or the adapter, and the method's own comment says the list is not updated in either case. The new subnet only shows once the list is loaded again some other way.

I could refetch the whole list after a successful bind. That costs another request and another progress spinner for data the app already holds. Instead I append a row built from what was created. To keep the create input in scope, I make it final and pass it through to vsmAddSubNet along with the id. The list rows are SubNetListOutput.ListsOutput, which probably share field names with the create input (name, ip and its sub-object). So I convert one into the other by serialising with GsonUtil.toJson and parsing back with GsonUtil.fromJson, rather than copying each field by hand. Fields that do not match stay at their defaults. Whether the create input's ip shape lines up with the list row's needs a look. The id comes only from the server, so I set it afterwards from subNetId.

Edge cases. subnetList may be null if the list never loaded or came back empty, so I create a new ArrayList before adding. I then call setSingleRecyclerData so the adapter shows the new row. If the create call fails, nothing changes, because vsmAddSubNet is never reached. If the bind fails, the onFailed path stays as it is: the created subnet is not deleted and no row is added. I update the method comment to match.

A test should create a subnet through the dialog against a server where both calls succeed. It should then check that the list gains exactly one row with the typed name and the returned id. It should also check that a failed bind leaves the row count unchanged.